Several Robolectric tests fake a picked-and-cropped photo from the picture picker, and each one builds the result the same way on its own. The member/salesperson test, the service-feedback test and the notepad test all do it. That copied setup is noisy and ties each test to the picker library's internals. Each test should hand the screen a picked photo in a single shared call, and the behaviour under test should stay the same.

Right now the pickPhoto helper in MemberAndSalespersonTest writes the bytes to a file in the screen's cache directory. It then builds a LocalMedia with the path, the cut flag and the cut path, wraps it in PictureSelector.putIntentResult, and feeds that to receiveResult on the pending picker intent. ServiceTicklingActivityTest repeats the same steps inline. NotepadActivityTest does too, except it uses File.createTempFile instead of the cache directory. Keeping three copies of this in step is fragile. If the way the picker result is built ever changes, each test has to be edited separately.

I'll give StandIns a helper, pickedPicture(context, name, bytes), that returns the result Intent. The tests stay in charge of fetching the picker intent and calling receiveResult, so their flow reads the same. Each test then loses its PictureSelector, LocalMedia, ArrayList and Collections imports, plus File and Files where nothing else uses them. NotepadActivityTest still imports File and Files, probably for other checks. The helper should write into the given context's cache directory under the given name, so the notepad test's temp file becomes "crop.jpg" there. I need to check that nothing in that test depended on the temp-file location. Existing assertions on stored uploads and on the "操作成功" toast should still pass as they are, and they pin down that the picked bytes still reach the screen.